The view lookups in HomeFragment's initViews, and in several other screens and dialogs, still cast every findViewById result by hand. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In HomeFragment.initViews, liveButton and recordingButton are cast to AppCompatImageButton, and gShockCountView and radarCountView are cast to DaimlerTextView, straight out of rootView.findViewById. findViewById is generic in its return type, so the assignment to a typed field already supplies the type and the casts add nothing. The same pattern appears in FirmwareFragment, SystemSettingsFragment, CustomDialog, TutorialActivity, ToastHelper and InformationActivity, so I am cleaning them up together. In ToastHelper the ViewGroup import becomes unused and should go. The version-info lookup, which only attaches a click listener, needs no change.

Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, because the generic result is checked at the point of use. The ToastHelper inflate call now passes the generic result to the ViewGroup parameter, which still has to infer correctly, so it should compile. No new test is needed. It is enough to confirm that the build compiles and the screens still inflate.